Each list adapter and page that loads avatars keeps its own private static Volley request queue. As a result the app spins up several queues, each with its own worker threads and disk cache, for the same avatar loading. We want all of these screens to load avatars through one app-wide queue, so the app doesn't waste threads and memory on duplicate queues.

Right now SecretaryAdapter's constructor lazily creates a `private static RequestQueue sharedQueue` using `Volley.newRequestQueue` on the application context, then builds its ImageLoader on top of it. ScripSecretaryAdapter, AddFriendListAdapter, FriendListSimpleAdapter and FragmentVerifyFriend each repeat this with their own static field. Every class therefore gets its own queue, each with its own dispatcher threads. The per-class static only dedupes within a single class. The natural home for one queue is GlobalInfo, which already holds app-wide state and the application context. So I'm adding a synchronized lazy getRequestQueue there and having every one of these classes ask `GlobalInfo.getInstance(mContext)` for it.

Going through `getInstance(context)` keeps the application context in use, so no activity gets pinned by a long-lived queue. The synchronized accessor also protects against two callers racing on first use. With the change, SecretaryAdapter drops its static field and its Volley import and gains a GlobalInfo import. The other four classes need the same edits, and the comments that said "all adapter instances share one queue" need rewording. A test should check two things: two different adapters end up with the identical queue instance, and repeated calls never create a second queue.